The project is moving from the old Android Support Library to AndroidX. `OrderRouteActivity_` still imports `ActivityCompat` and `RecyclerView` from the `android.support` packages, and its intent builder holds a support-library `Fragment`. It needs to compile and run against AndroidX like the other activities.

Right now `OrderRouteActivity_` pulls `ActivityCompat` from `android.support.v4.app` and `RecyclerView` from `android.support.v7.widget`. Its `IntentBuilder_` keeps a `fragmentSupport_` field typed as `android.support.v4.app.Fragment`, next to the platform `android.app.Fragment` field `fragment_`. Once the support artifacts leave the build, those references probably stop resolving. A builder that accepts the old support `Fragment` also cannot take an AndroidX fragment from callers that have already moved. The fix is a straight package remap: `androidx.core.app.ActivityCompat`, `androidx.recyclerview.widget.RecyclerView`, and `androidx.fragment.app.Fragment` for the builder field. I am doing the same in the other generated activity classes so the whole project moves at once.

I leave `fragment_` on the platform `android.app.Fragment`, because that one is not part of the support library. Any `IntentBuilder_` constructors or `startForResult` paths that take a support fragment still need a look, since their parameter types should match the new field type. No behaviour should change, so the test to keep is that the module compiles with AndroidX and that starting this activity from an AndroidX fragment works.